The two-button popup's callback interface offers two overlapping pairs of click methods, onPositive/onNegative and onYes/onNo. Callers can override either pair, so the contract is muddled, and a callback that implements nothing compiles silently. I want one clear, required pair, so every caller has to handle both buttons explicitly.

Right now YesNoButtonCallbacks declares onPositive and onNegative as default methods that forward to onYes and onNo. Those two are themselves empty defaults. The popup invokes onPositive/onNegative, but callers like the turn-off popups in OvenMainFragment override onYes/onNo and rely on the forwarding. Because every method has a body, an anonymous implementation with no overrides compiles and does nothing. Overriding both pairs would also mean onYes is never reached. I could keep the forwarding and just deprecate one pair, but that leaves the ambiguity in place. Making onPositive and onNegative abstract and deleting onYes/onNo gives one obvious contract, and the compiler enforces it.

The catch is that every implementer of the interface must switch its overrides to onPositive/onNegative, or it won't compile. That covers the upper and lower popups in OvenMainFragment, which dismiss and write ERDs on positive and only dismiss on negative, plus probably other callers I still need to search for. A test should confirm that tapping each button calls the matching method exactly once.